The test that checks a freshly uploaded file shows up in Recent does not reach Recent the way a user does. It waits for the main screen's start screen, then builds and swaps in its own list fragment by hand. That skips the drawer entirely, so it would still pass if the drawer's Recent entry were broken. The test should follow the real first sign-in path: let the main screen finish its first server calls, open the drawer, tap Recent, and then find the uploaded row in that list.

Right now the test signs in, uploads Minutes.txt and starts MainActivity. It waits until the fragment in R.id.main_fragment has a view that is shown. Then it builds a UserBasedListFragment with "selected_position" set to 1 and replaces the main fragment with it using commitNow. The comment claims this matches what the drawer's Recent entry opens. That is an assumption, not something the test checks. Drawer item ordering, the click handler and the arguments it passes are all untested.

I want the test to tap the drawer instead. The main screen clears the initial-login flag once its first server calls have answered and it has rebuilt the drawer. So I set ZDocsPreference.instance.setIsInitialLogin(true) before building the activity, then wait until getIsInitialLogin() turns false. That is the point where the drawer content can be trusted, which beats waiting on the start fragment's visibility. Next I open main.mDrawerLayout at GravityCompat.START without animation, wait for the text R.string.recent_files to be shown inside R.id.navigation_drawer, and tap it. Opening the drawer first matters, because shown() probably only matches views that are actually visible, and a closed drawer would hide the entry.

After the tap, the fragment is whatever the app placed in R.id.main_fragment. I have no reference to hold, so each poll looks it up again. It must be a UserBasedListFragment with a view before I look for the Minutes.txt row. The test should fail if the drawer opens the wrong screen, or if Recent never lists the upload. I need the GravityCompat import. mDrawerLayout must be reachable from the test, which still needs a look.